In SmsForm, the field that holds the recipient phone numbers is named messageBox, and so is its static accessor. That reads like the SMS body, which lives in contentBox. Rename the field and accessor so the name says "recipients", and keep all callers and tests working.

In SmsForm, messageBox is the MaskedTextField built from recipients. Its comment calls it 收件人号码. sendMessages splits its text into numbers, send() rejects an empty value, and the number-entry InputBox targets it. The message text itself is in contentBox, so the name messageBox keeps suggesting the wrong field. ListSelectListener makes this worse. In onAttached it clears SmsForm.getMessageBox(owner).text and then appends the number after the last space of each selected entry. As written, that looks like it overwrites the SMS body with phone numbers.

I'll rename the field to recipientBox and the accessor to getRecipientBox. I'm not adding a second accessor or a deprecated alias, because the only callers are inside the package: the listener, ContactsTest and PortalListTest. Behaviour stays the same, including the rule that entries whose last space is at index 0 are skipped. The existing tests that assert the number text after a pick should still pass under the new name.